The editor-action handling in the item edit dialog is hard to read. Both the name and comment listeners compare the action id against a bare number 6. They route their return value through a constant flag whose negated branch can never run. The name listener calls the positive button "dialog". The text watchers also compute values they never use and suppress the warning about it. Clean this up so the code says plainly what it does. Behaviour must stay exactly as it is: Done submits and dismisses only when OK is enabled, and the action is still reported as not handled.

Right now NameEditorActionListener and CommentEditorActionListener each hold a private `keepOpen` set to true. Each checks `actionId == 6`, and the name listener has a comment explaining that 6 is IME_ACTION_DONE. When OK is enabled, the listener calls `submit()` and then `dismiss()`. It then returns `if (!keepOpen) true else false`. Because keepOpen is always true, that expression always evaluates to false. The same listener also returns false for every other action. In the name listener, the result of `getButton(BUTTON_POSITIVE)` is stored in a variable named `dialog`, which is misleading because it holds a button, not a dialog. Separately, both afterTextChanged watchers declare `newName` or `newComment` under an UNUSED_VARIABLE suppression and only ever call `refreshButtons()`.

None of this is a bug. The problem is readability. I'll import `EditorInfo` and compare against `IME_ACTION_DONE` directly, which makes the explanatory comment unnecessary. I'll delete the keepOpen fields and return false outright, with a short note that the action is reported as not handled. I'll rename the button variable to `okButton`, and drop the unused locals along with their suppressions. One alternative would be to keep keepOpen and make it meaningful, for instance by turning it into a parameter. Nothing varies it, though, so a literal is more honest than a configuration point that is never configured. I'm deliberately not flipping the return to true here. That would change how the keyboard's default handling runs after the dialog dismisses, which is a behaviour change and not a cleanup.

The edge cases stay as they are. Done with OK disabled, such as an invalid or unchanged name, still does nothing and returns false. Any non-Done action still returns false. Submission still happens before dismissal. The same tidy-up applies in QuickAddPanel, where keepOpen is false and `!keepOpen` becomes a literal true, and in NameEditor, where `editable2` gets a clearer name. Both preserve their existing results. I should check other editor listeners in the project for the same pattern.

A test should pin down the behaviour for both fields. With OK enabled, IME_ACTION_DONE should trigger submit and dismiss and return false. With OK disabled, it should return false and not submit. Any other actionId should return false without side effects. Typing into either field should still refresh the buttons.